The logout confirmation dialog behind OptionHost's click handler names its icon, title and OK/Cancel buttons with raw hexadecimal resource numbers. They are unreadable and will silently point at the wrong resources if the resource table is renumbered. The dialog should reference its resources by name and behave exactly as it does now.

Today onClick builds an AlertDialog on parent.activity. Its message uses R.string.shop_logout_confirm, but the icon, title, positive and negative buttons use literals like 0x7f02009e and 0x7f070025. These are generated IDs frozen into the source, so any change to the resources can shift them without a compile error. Before swapping, I need to check in the generated R class that each literal really is the resource I intend: icon_warning, dialog_error_title, ok and cancel. Otherwise the cleanup would change what users see. The positive button must still get a LogoutDialogListener built from this, and the negative button keeps its null listener.

While I'm here I'll rename the constructor parameter to parent so it matches the field, as the sibling listener and adapter classes are doing. A useful check is that the dialog still shows the warning icon, the same title and the OK/Cancel labels, and that OK still starts the logout.